The VIP rights list row binder loads its icon through the data-binding helper `ImageBindingAdapter`. Other VIP screens (the goods binder and recharge activity adapters) are switching to the shared image loader. This row should load images the same way, so VIP image loading stays consistent and goes through one path.

Right now `RightsItemBind` gets the `VipRightsBean` from the holder. It then calls `ImageBindingAdapter.load` with `binding.ivRightsIcon`, `bean.image` and a null placeholder. The neighbouring VIP code is moving its tag icons from `ImageBindingAdapter.loadUrl` and `loadImage` to `ImageLoader.loadImage` in the `image` package. Leaving this row on the binding adapter would keep a second loading path for the same kind of asset. It would also keep the `app.binding` import alive here for no reason.

The fix is small. I import `image.ImageLoader`, drop the `ImageBindingAdapter` import, and call `ImageLoader.loadImage` with the same view, URL and null placeholder. I still need to check that `loadImage` accepts a null placeholder and that its remaining parameters line up with what this call passes. If they don't, the icon could size or fall back differently. A check should confirm the rights icon still renders from `bean.image`, and that an empty or missing URL does not crash.